Image request listeners across the app implement Glide's load callbacks under unclear short names (b, d) with equally unclear parameter types. They should use Glide's own callback names and types, so each override is easy to read and clearly matches the library.

In this listener, b is the failure callback. It logs "onLoadFailed" and posts a retry to the image view's thread that reloads ambiance.getImage() into the same view. d is the success callback. It logs "onResourceReady" and returns false so the target still receives the resource. The names hide which is which, and the parameter types use the same unclear short package names. I rename them to onLoadFailed and onResourceReady. The parameters become com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. The bodies stay as they are.

This has to happen in every listener at once. That includes the other RequestListener implementations and the anonymous one in CourseImageAdapter, or the @Override annotations stop matching. The implements clause still names e.e.a.r.RequestListener, so I need to check that this interface declares the new method names and types. Calls made on the exception elsewhere move to their library names too, such as printStackTrace instead of e. A test should confirm the class compiles with @Override. It should also confirm a failed load still posts exactly one retry and onResourceReady still returns false.